A power transmitter keeps charging its grid a transmission cost even when the connected receiver is already full and takes nothing. Also, the grid check only covers the delivered amount, not the distance cost. A full receiver should leave the source grid's power unchanged, so power isn't wasted each tick.

In PowerTransmitter the receiver's request is clamped to powerDraw. The code then checks only getGrid().hasPower(amountToConsume) before calling pr.addPower and charging the grid the delivered amount plus transmissionCost. When the receiver is full, amountToConsume is zero. The check passes anyway, so the grid still loses the distance cost every tick for nothing. The same check also ignores the cost itself, so a grid that holds exactly the delivered amount can be overdrawn. I'm requiring amountToConsume > 0 and checking hasPower(amountToConsume + transmissionCost). That way the guard matches what is actually consumed, rather than special-casing the charge later. I still need to confirm whether amountToConsume can go negative through the clamping.

For the test, I'm extending the existing DeviceTest scenario. After the first connection, the source at 101, 64, 0 already shows 1000 - 54 and the configuration is 50 with a cost of 4. I fill the receiver at 100, 64, 45 via addPower with 1000, record the source's power, run two ticks, and assert it is unchanged.